The lock-screen service class carries a lot of lint noise that makes it hard to read and review. There are locals that are created and never used, such as an unused send intent in each Facebook web-sharer fallback and an unused file name in the WhatsApp path. There are also redundant parentheses, an addition of zero, a boxed Float where a primitive will do, and a temporary that is only returned. The class should compile without these warnings and read plainly, while behaving exactly as it does now. The same tidy-up is under way in the gallery lock service.

The service has several share paths that try the Facebook app first. Each one has a catch block that falls back to the web sharer, and there are three such blocks: one in the main gesture handling and two inside the screen receiver. Every one of them starts by building an `Intent.ACTION_SEND` named `sendIntent` that is never configured or started. The fallback then builds its own `ACTION_VIEW` intent on the sharer URL and launches that. So `sendIntent` is dead allocation. Removing it changes nothing, because the VIEW intent, its flags and the URL built from `link` all stay as they are. The WhatsApp-unavailable branch is similar: it computes `fname` from `file.getName()` and never reads it. I keep `File file = new File(imageurl)` because it probably still feeds the attachment further down, and that is worth a quick check.

Two spots need a little care. In the receiver's `onReceive`, the result of `mydb.getprocesscount()` is assigned to `cnt`, and `cnt` is never read. I could drop the whole line. But the call goes to the database adapter, and I don't want to assume it has no side effects or that nothing depends on the query running at this point. So I keep the call and drop only the unused assignment. That is the conservative choice for a cleanup that must not change behaviour.

For the gift total I change `Float g1` to `float g1`. `Float.parseFloat` already returns a primitive, so today the value is boxed and then unboxed again in `g1 + g2`. There is no null case to protect, because parseFloat either returns a value or throws. With a primitive, `g1 + g2` is still float arithmetic, so `String.valueOf` produces the same text for `updateprice`. The gallery lock service has the same pattern with an int `g2`. There float plus int still promotes to float, so the same change is safe in both places.

The rest is purely cosmetic. `rand.nextInt(bg.size()) + 0` becomes `rand.nextInt(bg.size())`. The index range is unchanged: it is zero up to but not including `bg.size()`, inside a branch that already requires `bg.size() > 1`. The check `pi == (data.size() - 1)` loses its parentheses. Subtraction binds tighter than equality, so it still hides the right arrow only on the last item. In the autocomplete filter, `convertResultToString` returns `((People) resultValue).getName()` directly and no longer stores it in a temporary first.

I am not restructuring the duplicated Facebook fallback into a shared helper, even though the three near-identical blocks invite it. That would be a real refactor, with differences in the surrounding flags and control flow to reconcile. This pass is meant to be behaviour-neutral and easy to review line by line. The other service's matching edits include replacing the fully qualified `android.os.Handler` with `Handler` and inlining `openApp` into its `if`. Those belong to that class and don't need anything from this one.

There is no new behaviour to test, so tests should confirm that nothing moved. A test should check that when the Facebook app launch throws, exactly one activity start happens, with an `ACTION_VIEW` intent on the sharer URL for the given link. It should also check that the updated gift total string equals the sum of the stored total and the parsed gift. Finally, it should check that the random background index always falls within `bg`, and that the last page still hides the right arrow. Beyond that, a clean compile with the unused-variable warnings gone is the main signal.